The error handler that goes into each observer subscription is still declared under its old type name, `C3.b_2`, even though that type now goes by a different name across the project. Update this view model's subscription so it builds against the renamed type, and keep it consistent with the other view models.

In PlayerViewModel, the subscription chain maps the combined source, wraps the `combinedResult` poster in a PlayerSession and then a ProxyConsumer, and pairs that consumer with the shared error handler `v4.b_2.e` inside a `G4.c_2` observer. The local `onError` is declared as `C3.b_2`. That type is being renamed to `lansatra.LansaTraClient`, and AuthViewModel, PlaybackViewModel, DeckViewModel, PlaybackToggleAction and ProgramDetailFragment all switch their `onError` locals to the new name. If this declaration stays as it is, the file probably stops compiling.

I only change the declared type. The value stays `v4.b_2.e`, and the observer, the `v(observer)` call and the later use of `compositeDisposable` keep their current form, so behaviour does not change. I could use `var` or inline the field, but keeping an explicit type matches the other files. A compile of the whole project is the real check. A test that the observer still receives the same shared handler is enough.